The shared class that hands out drawables, bitmaps, atlases and sprite sheets is still called TextureManager, though it serves more than textures. The wanted outcome is that every caller, starting with the autocomplete control's alert icon, uses the class under its new, broader name.

In AutocompleteControl, the constructor gets alertIcon from TextureManager.getInstance().getScaledDrawable, passing "images/icon_alert_circle.png" and a scale of 1.0F. If the result is not null, it applies a margin computed with AppUtils.dpToPxInt(5). The class in com.garvirio.gamecommon.baseGame.managers is now called AssetManager, which fits what it does: scaled and tiled drawables, decoded bitmaps, loaded atlases, sprite sheets and game logos. So this file only needs its import and that one call changed. The method name, the path and the scale all stay as they are.

I could leave a TextureManager alias in place instead. But editing every caller in one pass keeps a single name for the class, so I'm making it a straight rename with no behaviour change. The null check on alertIcon stays exactly as it is. Other controls, reels, adapters and Kotlin views need the same edit. I'll search for any leftover TextureManager references and confirm the build compiles. As a check, the alert icon should still show when a field reports an error.